When a recorded link points at an app that isn't running, the launcher sometimes starts the wrong thing. In a folder with several candidate runners, it takes whichever suggestion comes first, even when another is the one whose file or command actually names the link's port. While waiting for the app, it also accepts any local address the run prints, so a helper server on another port can be mistaken for the app and recorded against. The launcher should prefer the runner that matches the requested port and only treat the app as ready on that port.

Right now the launcher reads the link's port and asks `AppFolders.serving` which folder serves it. That function finds the first recognised file that names the port, or whose tool serves it by default, and then throws the file away and keeps only its folder. `choose` then looks for a saved runner whose cwd matches that folder. Failing that, it filters the suggestions for the folder down to those passing `serves` and takes `maxByOrNull` on a DEV-word match. The existing comment admits that every remaining suggestion already has a DEV word, so this always returns the first one in list order. When a folder has more than one app-like suggestion, the one actually tied to the port has no advantage.

The information needed to choose better is already known and then dropped: which file named the port. So `serving` should return the file path itself. I will rename `folderFor` to `fileFor` and derive the folder in the launcher with `substringBeforeLast('/', "")`, which gives "" for a root file, as before. `choose` then gets the file and the port. Among the suggestions it should prefer one whose `source` equals that file, or whose launch command contains the port as a whole number (`\b$port\b`), and otherwise fall back to the first in list order. `maxByOrNull` over a Boolean does exactly that, because it keeps the first maximum. I am keeping the saved-runner path as it is: a runner the user saved for the folder still wins outright. Changing that would override a deliberate choice. I am probably assuming that `source` holds a workspace-relative path in the same form `files()` returns. That needs a quick check, or the equality will never hold.

The second problem is in `ready`. `watchServedUrl` adds every local URL it finds in the run's output to the probe set, and `app` accepts whichever one answers first. A dev command that also starts an API, a docs server, or an HMR endpoint prints several local URLs, and any of them could win. I will take the port from `origin` via `URI(origin).port` and only add printed URLs that end in `:$port` after trimming trailing slashes and dots. The seeds (`origin` and `also`) are still probed unconditionally. Because the runner's `follow` now emits empty pages roughly every second, the watcher re-probes the seeds even when a run prints nothing, so filtering printed URLs doesn't stall readiness.

There are some edge cases. If the origin carries no explicit port, `URI.port` is -1 and no printed URL will match, which leaves only the seeds. A printed URL with a path after the port (for example `…:5173/app/`) won't end with `:$port` after trimming, so it isn't added either. A malformed origin falls back to -1 through `runCatching`. In the command match, the word boundary keeps 5173 from matching inside 51730. The launcher's KDoc and the `choose` comment need updating to describe the file-based lookup and the new tie-break.

Tests should cover several things. `serving` should return the file path rather than the folder. With two suggestions in the same folder, the later one whose `source` is the port-naming file should be chosen. A suggestion whose command contains the port should beat an earlier one that doesn't. When nothing matches, the first suggestion should still be taken. A saved runner for the folder should still be preferred over any suggestion. In `ready`, a run that prints a local URL on a different port first should not have that URL returned, and the URL on the origin's port should be.